The interface that panels implement so a BasinTable can name its printed copy is called TableListener. It is not a listener: it is the panel that owns the table and supplies a title. The misleading name confuses readers of the table code and of every panel that implements it. It should carry a name that says what it is.

The interface in hms.gui.table is documented as the panel that owns a BasinTable, with a method giving the title of the table's panel. Yet it is named TableListener. BasinTable keeps it in a field documented as "the panel that owns the table". I'm renaming the interface to TableOwner because that matches both its javadoc and how it is used. I'm not adding a second interface and deprecating the old one, because the old name is the thing that misleads. ResultsPanel, ObjectiveFunctionPanel, DepthAreaSummaryPanel and TimeSeriesPanel each import and implement it, and they change only their import and implements clause.

In BasinTable, setListener and addTableListener take the new type, and the javadoc link to setListener is updated. I'm leaving the method names, the field name and the callers untouched for now, to keep this to a type rename. A follow-up might rename them too. Nothing changes at runtime. Compiling the whole project is the real check, and I still need to search for any other implementers or callers that use the old name.